The Lorleza records screen doesn't build. It calls members that don't exist on the AndroidX and Material types it uses: single-letter calls on the loading dialog, the action bar, the fragment manager, the RecyclerView and the floating add button. It also refers to an adapter class and an API client method by names that don't match the project. The Liver, Lipid and BMI screens have the same problem. The screen should compile and behave as intended: the loading dialog shows and dismisses, the back arrow appears, the add button hides and shows on scroll, and records load from the server.

Right now the activity fetches records through a `getLorlezaRecords` call on the API created by `MainApiClient`. On success it builds a `LorlezaRecordAdapter` imported from an `adapters` package and gives it the records and the range. Around that, it calls `loadingDialog.r()`, `loadingDialog.E(fm, tag)`, `loadingDialog.A(true)`, `fm.L0()`, `actionBar.s(true)`, `recyclerView.l(listener)`, `addButton.h()` and `addButton.m()`. It's unclear what those short names were meant to refer to. None of them are methods I can rely on in `DialogFragment`, `FragmentManager`, `ActionBar`, `RecyclerView` or `FloatingActionButton`, so the file can't be type-checked.

The intent of each call is clear from its context and comments, so I'll map each one to the real API:
- The dismiss helper becomes `dismiss()`.
- The show helper becomes `show(fm, "#Custom_Loading_Dialog")`, guarded by `isStateSaved()`.
- The cancelable setup becomes `setCancelable(true)`.
- The toolbar setup becomes `setDisplayHomeAsUpEnabled(true)`.
- The listener registration becomes `addOnScrollListener`.
- The comments "Hide the FAB" and "Show the FAB" become `hide()` and `show()`.

For the project-side names, I'll point the adapter import at the Lorleza adapter in the `app.lorleza` package and call `getLorlezaRecord` on the API interface. Both still need a look to confirm they exist with the same constructor signature (records, range) and the same return type, `ApiCall<LorlezaGetRecord>`.

I'm choosing plain `dismiss()` over `dismissAllowingStateLoss()`, and the simple `show(fm, tag)` over a manual transaction, on purpose. The existing guards already express the intended rules: never show after state is saved, and only dismiss when added. Choosing the stricter or looser variants would quietly change behaviour beyond getting the code to compile. I'm also not adding null-safety or restructuring the callback. The goal is a working screen with the same flow, not a refactor.

The edge cases are the ones the guards already handle:
- If the activity has saved state when loading starts, `isStateSaved()` stops the dialog from showing, and the later dismiss is skipped because `isAdded()` is false.
- A `dy` of 0 in `onScrolled` leaves the button alone.
- Scrolling down only hides the button if `isShown()` is true, and scrolling up only shows it if it isn't.

I need to keep those comparisons exactly as they are.

The sibling screens have the same breakage and get the same treatment in the same pass. `LiverActivity` switches to `getLiverRecord`. `LipidActivity` switches to `getLipidCholestrolRecord`, moves its adapter import to `app.lipid`, and moves its network types from `app.network` to `network`. `BMIActivity` switches to `getBmiRecord` and calls `ToastHelper.INSTANCE.showErrorToast`. Liver and Lipid also call `NetworkUtils.isNetworkAvailable` in place of `isConnected`. Other screens built from the same template probably need a sweep too, and the API interface names need checking against each call site.

The first test is a clean compile of the module. After that, an instrumented test should confirm these behaviours:
- Opening the screen shows the loading dialog and removes it once the response arrives.
- The action bar shows the up arrow.
- Scrolling the list down hides the add button and scrolling up brings it back.
- A successful response populates the list through the adapter, and an empty one shows the empty layout.

A check that the request goes through `getLorlezaRecord` with the saved user token would pin down the API rename.